The hunger HUD overlay does not work. When the player holds food, the extra hunger shanks and the saturation preview should appear over the food bar. The exhaustion underlay should appear beneath it, and the health-restoration preview should appear over the hearts. Instead the overlay draws nothing. The screen-size and icon-drawing calls in the handler also do not line up with the API the mod runs against, and the tooltip and food-chest screens have the same drawing problem. The HUD previews should show again and everything should draw correctly, so that players can see what eating will do before they eat.

The render handler bails out early if the GUI is disabled or there is no player. Otherwise it reads the scaled window size, sets `top` 39 pixels above the bottom, and computes the new food and saturation values from the held item's food properties. It then branches on which vanilla overlay is being rendered. The food-level branch draws the exhaustion underlay, the saturation icons and the flashing preview shanks. The player-health branch draws the hearts that eating would restore. `drawSaturation` loops over the ten icon slots for the partial saturation icons.

The branching is where it quietly fails. `event.getOverlay()` is compared by reference against `VanillaGuiOverlay.FOOD_LEVEL` and `VanillaGuiOverlay.PLAYER_HEALTH`, which are the enum constants themselves. As I understand the event, the overlay it carries is the named overlay object that each constant exposes through `type()`, not the enum constant, so neither `==` can ever be true and neither branch runs. Comparing against `FOOD_LEVEL.type()` and `PLAYER_HEALTH.type()` puts both branches back in play. I am keeping the reference comparison rather than matching on overlay ids, because `type()` should hand back the same registered instance the event carries. That is worth confirming once.

The second issue is the method names. Almost everything else in this file already reaches Minecraft members through names like `m_36324_`, `m_38702_` and `f_91073_`. The window size calls (`getGuiScaledWidth`, `getGuiScaledHeight`) and every `graphics.blit` call use readable names instead, and those probably do not resolve in the environment the mod is built and run against. I will switch them to `m_85445_`, `m_85446_` and `m_280218_`, keeping the argument lists exactly as they are so the texture offsets and sizes do not move. Why the API is named this way is unclear to me, but consistency with the rest of the file is what matters here. I am leaving `drawString` and `setColor` as they are, since only the window and blit calls need to change in this file. Whether those two resolve should still be checked.

The same `blit` calls appear in the tooltip handler's `renderImage`, where hunger and saturation icons are drawn in the food tooltip. They also appear in the food chest screen's `renderBg`, which draws the header, each slot background and the footer. Both need the identical rename so nothing else fails at draw time. I should search the project for any other remaining `blit` or `getGuiScaled*` uses.

Several edge cases need care, and their logic does not change. `props` may be null, in which case `newSaturation` is 0 and the health branch is skipped by its `props != null` guard. The exhaustion bar is clamped with `Math.min(..., 1f) * 81`, so it never exceeds 81 pixels. `mc.f_91073_` can be null, in which case `ticks` falls back to 0. Each of the three drawing sections sits behind its own `ModConfig` toggle. Once the branches actually run, these paths execute for the first time in a while, so a crash that was previously masked could surface in any of them.

A test should fire the render event once for the food-level overlay and once for the player-health overlay while the player holds food. It should assert that the preview icons are actually drawn in each case, which is the regression that matters. It should also check that nothing is drawn when food properties are absent or when the relevant config toggles are off. The config file should be reset between tests so that toggles do not leak from one case into the next.